Deep cloning through XClas.clone does not handle some common values. Enum constants such as TimeUnit.SECONDS, Date and Timestamp values, and char arrays, including those nested inside maps, do not come back as usable copies. Cloning should keep enum constants as the same instance, give an equal but separate Date or Timestamp, and copy a char array element by element.

Today clone returns the object itself only when isSimple(cls) holds, which covers strings, numbers, characters and booleans. Everything else, enums included, goes on to the generic branches. Those branches probably try to build a fresh instance, which cannot work for an enum and does not fit Timestamp, since it has no no-argument constructor. Among the primitive arrays there is a boolean[] branch but nothing for char[], so a char array probably ends up in a generic path that cannot copy it.

I plan to treat an enum like a simple value and return it unchanged. Its constants are singletons, so copying one would be wrong anyway. For Date, and so Timestamp, I will call the object's own clone() right after the simple check. That keeps the runtime class and its fields, including a Timestamp's nanoseconds, and avoids reflective construction. Both checks use instanceof rather than isSimple, so other callers of isSimple are unaffected. For char[] I will add a branch shaped like the boolean[] one: keep the elements that pass Util.filter, apply Util.map, and write the results into a new char[]. A test should clone a map holding "ab".toCharArray(), TimeUnit.SECONDS and a Timestamp. It should check that the array contents match, the enum is equal, and the timestamp is equal but not the same instance.